Several UI test classes each carry their own tiny private helper that runs a SQL query and returns the first column of the first row as an int. In VouchersTest it is called get, in FiscalYearTest value, and in BooksMenuTest count, and BooksMenuTest's version cannot bind parameters. The copies drift apart and make every test file import the database loader directly. I want a single shared way to read one integer from the database in tests, next to the other shared test helpers, and every existing assertion to keep checking the same values.

VouchersTest has a static get(String sql, Object... params) that builds a DbLoader, sets the query, binds the parameters and returns getCount(). That is its only use of DbLoader, so the import exists only for that helper. The test uses it to assert on voucher totals, summed line amounts, book stock columns, ledger balances and row counts after a failed save. FiscalYearTest has the same body under the name value. BooksMenuTest has count, which takes no parameters at all. Three names for one idea across the suite is the real problem.

The obvious home is the shared Fx class in testkit. Every one of these tests already calls Fx.open, Fx.text, Fx.run and similar, so putting the helper there keeps the tests' vocabulary in one place. Fx already depends on the db2 connection classes, so it can take on DbLoader without pulling in a new layer. The other option is a separate database test utility class. For one method that is more structure than it is worth. I'll add a public static int value(String sql, Object... params) to Fx with the same body as the copies, and document it as the first column of the query's first row, as an int, since callers use it for sums and arbitrary columns, not just counts.

In VouchersTest the change is mechanical. I drop get and the DbLoader import and call Fx.value in its place. The DbUpdater import stays because the file still uses it. The arguments and expected values stay exactly as they are, including the k[2] voucher type binding and the in/out stock parameters. In the empty-voucher test the two counts are still added together and compared to 0. FiscalYearTest and BooksMenuTest get the same treatment. For BooksMenuTest this means its parameterless calls now go through the varargs path with an empty array. That should behave as the unbound query did, though it is worth a quick check that bindParam accepts an empty array cleanly.

One subtlety stays as it was. getCount presumably converts whatever the first column holds to an int. Sums such as 350, and the COALESCE on ledger balances, already depend on that conversion, and moving the code does not change it. If a query returns no row, the result is whatever getCount does today. I am not changing that here.

No new test is needed for the helper itself, because it is exercised by every assertion that moved to it. What has to hold is that the voucher, fiscal-year and books-menu suites pass with identical expectations. The wanted result is that no test class still declares its own SQL reader or imports DbLoader only for one.